When a user picks a workplace address whose province has no cities (for example 台湾省), confirming the address picker goes wrong. The handler reads a city and an area that do not exist, so the choice is not saved. The province alone should be taken as the whole address and shown in the form, so that users in such regions can complete their required info.

Today, onAddressSelected always reads provinceList, cityList and areaList by the picker's positions. It then builds the label as province-city-area. For a province without children there is no city column, and cityList and areaList may never have been loaded. The reads then fail or pick up stale entries, and the address is never stored. I plan to always take provinceId and the province name. I take cityId and the city name only when the province's isHasChild() is true and cityList is non-null and non-empty. The area follows the same guard on the chosen city. This follows the picker's own columns rather than catching exceptions or padding the lists with blanks. Padding would leak fake ids into submitParams.

The test puts workUnitAddress into the required fields for circle 601. It inserts a childless region first, so the picker opens on it by default. It opens the picker from "单位所在地" and submits at once. It then checks that "台湾省" appears in the form. It pins down the province-only path without needing to scroll the wheels.